The audio/radio player screen has several small state bugs. If the activity stops while a bind to the player service has been requested but not yet completed, the service is never unbound. Shuffle mode ignores the playlist's stored setting. Tapping repeat always moves from off to one-track, whatever the current mode. A bad track-info HTML page is checked but never recorded. A missing playlist can crash local asset playback. Playback controls should reflect and cycle the real state, and teardown should be reliable.

In the stop path the activity unbinds only when `serviceBound` is true. A bind can be in flight, with `bindRequested` set, before `onServiceConnected` has fired. In that case we never call `unbindService`, which leaks the connection and leaves the flags wrong for the next `onStart`, even though the existing comment there says both flags are reset so the next start binds again. I'll unbind when either flag is set. Unbinding a requested but unconnected binding is valid, so that is the fix rather than waiting for the connection.

Several places hardcode values that defeat the logic that follows them. `getPlaylistMode` starts at SEQUENTIAL, so its `playlistMode == null` fallback chain never runs. Starting at null lets it read the current playlist's mode. The repeat indicator handler does the same with `current` set to OFF. I'll read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null, so the switch cycles properly. In the track-info callback, `isNewHtml(result.uri)` is called and its result thrown away. It should set `lastBadHtml` only when stats are missing or equal to `ListenerStats.empty()`, the item is a live stream, and the page is new. The empty-stats check probably uses reference identity, so it's worth confirming `empty()` returns a shared instance.

Finally, the asset loader dereferences `playlist.audioFolder` and will throw if the playlist is null. Treating a null playlist as having no subfolder keeps the existing root lookup. Tests should cover stopping mid-bind, cycling repeat from each starting mode, and shuffle mode when the playlist has a stored value versus none.